MemBitmap hardcodes the "BitmapEx" log tag in its swap-failure messages, while the bitmap code is meant to log under one shared tag. The scattered literal makes the tag easy to get wrong or drift if it changes. MemBitmap should use the common tag, with each message's text left as it is.

MemBitmap logs two swap failures under the literal string "BitmapEx". One is when nativeSwap into the native buffer returns 0. The other is when swapping back out of the native buffer leaves mNativeBuf nonzero. The same literal appears in EonImage, which I'm also cleaning up. A Tag is probably available to subclasses through BitmapEx, so I'll swap the literal for that reference instead of adding a per-class constant. A per-class constant would split the filter into several tags, and the goal is one place to change it. I still need to confirm Tag is declared in BitmapEx and visible here.

The swap logic, the mNativeBuf reset to 0 and the message text stay untouched. Only the tag argument changes. If Tag holds "BitmapEx", the log output is identical. No behavioural test is needed. The thing to check is that the tag string matches existing log filters.